Several widgets, including InvitationInfoWidget, call library APIs through unclear single-letter names: the snap helper is attached via `b(...)`, and the header card's corners are set through a chain of `v()`, `E`, `J`, `t`, `y`, `m()`. Nobody can tell what these calls do. The calls should read with the library's real method names and behave exactly as before.

In InvitationInfoWidget, a helper from `r_2()` is attached to `rvListInfo` by calling `b(...)` inside a try/catch that only prints the stack trace. The header card's shape is rebuilt with `v()`, four corner calls each given `CornerFamily.ROUNDED` and a 16dp radius, and `m()`. From context these are probably `attachToRecyclerView`, the ShapeAppearanceModel builder's `toBuilder`, the four `set…Corner` setters and `build`. I'm matching the letters by order to top-left, top-right, bottom-right and bottom-left. All four corners get the same radius, so a mismatch would not change how it looks. I keep the try/catch and the comment saying attaching runs on every true assignment.

ThumbnailWidget and ChestWidget make the same `b(...)` call, so they switch to `attachToRecyclerView` too. ChestWidget also passes the wrong named arguments to `ListUtil.getListGapDecorator`. They should be `gapInDp` and `isVertical`, and I still need to check that `isVertical = false` matches the old `isScrollAble = true` intent. I'd check it builds and that the cards still show rounded corners and the list still snaps.